In the short video profile view, when a video is rebound (views are reused) and the new video has no comment count, the comment label still shows the previous video's count. Also, after the view is detached, its subscriptions can no longer accept new work when it is reattached. Both should behave correctly on reuse.

When binding a video, the view sets the like state, like count and title unconditionally. It updates itemTinyVideoTvComment only when getCommentcnt() is non-empty, and the comment says an empty count leaves the label as it was. Because the view is bound again for different videos, probably through recycling, a stale count carries over. I add an else branch that sets the label to an empty string, so every bind fully defines the label. Showing "0" is a possible alternative, but an empty count is not clearly zero, so clearing seems more honest.

On teardown, resetAnimations runs first and then subscriptions.unsubscribe(). If subscriptions is a CompositeSubscription, which is probably the case, unsubscribe marks it permanently unsubscribed, and later adds are unsubscribed immediately. clear() ends the current subscriptions but leaves the container usable, so a reattached view keeps working. I keep the null check and the ordering after resetAnimations.

Tests should cover two cases. First, binding a video with a count and then one with an empty count leaves the label empty. Second, a subscription added after teardown is still active.